The adapter for the id-only result of the mileage-limit mutation still imports its adapter, JSON reader/writer and scalar-adapter types from the app.api and app.json packages. It calls the string adapter as a lowercase stringAdapter. The other adapters in this package now build against the Apollo Kotlin 3 runtime API. This one should build against that same runtime, so the package is consistent and compiles against one GraphQL library.

Today IdOnlyAdapter4 implements Adapter<CreateMileageLimitSolsaVio> using types from app.api and app.json. It reads the single "id" field through Adapters.stringAdapter.fromJson inside a selectName loop over RESPONSE_NAMES. It writes "id" back with Adapters.stringAdapter.toJson. Its method names, fromJson and toJson, already match the com.apollographql.apollo3.api.Adapter contract. So I don't need the method renames the sibling adapters need, such as IdInputAdapter going from read/write to fromJson/toJson. What's left is to point the Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter imports at com.apollographql.apollo3.api and its json subpackage, and to use the runtime's built-in non-null string adapter, Adapters.StringAdapter, for both reading and writing.

The app.util.Lists import stays for now. IdentifierAdapter moved to kotlin.collections.CollectionsKt, so this file's app.util.Lists and Intrinsics usage probably needs a look as well. Reading and writing behave the same: a missing id still fails before the object is built. A test should round-trip {"id": "..."} through fromJson and toJson against the Apollo runtime. It should also confirm that a response without "id" still fails.